The library-halves test still builds its upload path on the old `transport.Sender`/`SenderImpl` and `Urgency` types, but the code now uses the datatransport `Transport`, `TransportImpl` and `Priority` API. The test should exercise that API and confirm uploads still go out at default priority.

Today `LibraryHalvesTest` builds a `SenderImpl`, passes it to `WrapperCallback` with kind 0, and calls `uploadBytes`. It then checks that the first scheduled entry's `urgency` field equals `Urgency.DEFAULT`. `WrapperCallback.uploadBytes` now casts its payload to `Transport` and then to `TransportImpl`, and schedules `Event.ofData(bytes)`. A `SenderImpl` payload would therefore probably fail that cast, and the old imports no longer match what the code uses.

I'll swap the imports for `com.google.android.datatransport.Priority` and `runtime.TransportImpl` and build a `TransportImpl<byte[]>` instead. The assertion becomes `transport.scheduled.get(0).getPriority()` against `Priority.DEFAULT`. This leans on `TransportImpl` keeping a readable `scheduled` list and on `Event.ofData` giving default priority; both are worth checking. The rest of the test, including the limits cache and `TaskCompletionSource` parts, stays as it is. What the test should pin down is that one upload produces a scheduled event at default priority.